In the WeChat sign-up flow, the "complete your info" screen's address field opens the province/city/county picker. After the user picks all three levels, the field stays empty, and no district code is stored, so the new account is saved without an address. The chosen place should show in the field as the joined names, province through county (for example 浙江省丽水市遂昌县). The county's code should reach the saved user as the district code. The existing WeChat registration test should cover this by going through the picker instead of typing text into the field.

Today InfoCompletedActivity's onActivityResult acts only when resultCode equals 1. It then reads two string extras, "addressName" and "addressCode", into registerAddress and addressCode. The address picker at level 3 probably doesn't answer that way. As far as I can tell, it finishes with RESULT_OK and puts the picked levels into two array-list extras, "nameList" and "codeList", ordered from province down to county. I still need to confirm that against AddressActivity. If it holds, the result code never matches, the branch never runs, and both the visible field and the code used when the user model is saved stay empty. The existing test never noticed because it types "丽水市遂昌县" straight into register_address and never asserts on the district code.

The fix belongs in InfoCompletedActivity. It should accept RESULT_OK and read the lists the picker actually returns. For the display text I join the name list with an empty separator, so the three levels read as one place name. For the code I take only the last entry of the code list, which is the deepest level picked. That is the county, and it is what the user model should carry as the district code. I could make the picker also send the old single-string extras. But that would leave two result formats to maintain, and other callers of AddressActivity probably already depend on the list form. Reading what the picker already sends is the smaller and more honest change.

On edge cases: the data null check stays. If the user backs out of the picker, the result is not RESULT_OK and nothing changes. Taking the last element assumes the code list is non-empty whenever the picker reports success. At level 3 that should always hold, but it is worth a glance at how AddressActivity builds the list.

The test must drive the real path. It gives register_address focus and expects an intent to AddressActivity. It builds that activity from the intent and taps 浙江省, 丽水市 and 遂昌县 in turn. It then feeds the picker's result code and result intent back through shadowOf(info).receiveResult. Each level's rows probably load asynchronously from the stub server. So a small helper waits until the adapter's data holds an AddressModel with the wanted name. Then it measures and lays out the RecyclerView, ads_recycle_view, so a view holder exists for that position, and taps its itemView. A second helper finds the position by comparing getAddressName. This needs new imports for RecyclerView, View, TextView, AddressActivity, AddressModel and BaseQuickAdapter.

What the test should pin down: after the result arrives, the field reads "浙江省丽水市遂昌县". After the flow finishes, the stored user's userDistrictCode is "331123", alongside the existing password and name checks. The display text proves the names were joined in order. The stored code proves that the county's code, not the province's, is what gets saved.